When a value or tab content of an unexpected type reaches SecondLayerController's rendering, it currently stops rendering silently. No callback fires and no listeners are attached, so the screen is left half-built with no signal. Such impossible cases should fail loudly, the way an exhaustive Kotlin `when` does, so the bugs get noticed.

In SecondLayerController there are two fall-through branches. One handles an entry whose value is not a StorageValue, the other a tab content that is neither detailed nor SimpleTabContent. Both call Branches.unreachable() and then return. The comments say render ends without invoking the callback. The real bug is the early return. A caller waiting for the render callback just never hears back, and the inconsistency is swallowed. These branches are the default arm of exhaustive matches, so the right meaning is Kotlin's: throw kotlin.NoWhenBranchMatchedException.

I could keep a helper and make it throw. Throwing directly in place is clearer, though, because the compiler then knows the branch terminates and the dead `return` goes away. The same replacement happens in the other files that use Branches or WhenBranches helpers, so all these paths behave the same way. Any remaining callers of Branches.unreachable still need a look. A test should feed an unknown value type and an unknown tab content type and assert that NoWhenBranchMatchedException is thrown. It should also confirm that StorageValue and SimpleTabContent still render normally.